The goods list item binding in GoodsViewHolder wraps already-parsed double prices in Double.valueOf before passing them to StringUtil.getDoubleFor2. The same kind of redundant casts and boxing appear in several other screens. This is noise that hides intent and creates needless boxing. The wanted outcome is identical price display, with values passed directly.

In the binding code, each of the original price, the current price and the coupons field is read as a string. Each falls back to "0.00" when empty, except the original-price fallback, which is set above and probably works the same way. Each string is parsed with Double.parseDouble into a primitive double. That double is then boxed with Double.valueOf only to be handed to StringUtil.getDoubleFor2. I would drop the boxing and pass the primitive straight through. If getDoubleFor2 takes a double, this removes a pointless box and unbox. If it takes a Double, autoboxing does the same thing implicitly. Either way the formatted text should not change. I still need to confirm the parameter type so that no overload resolution shifts.

The same cleanup belongs in related places. These are the ArrayList casts on getGoodsList and getMchImgs, the float cast on getCrank, and the QcdlGoodsCommonModel cast in ShopCarFragment. For each one I must check that the declared return type already matches, or the removal will not compile. A test should pin down that the three price labels still render the same two-decimal strings, including the "0.00" fallback for empty fields.